Push token registration goes through the game download manager's service key, and the business manager list registers two different managers under that same key. Push registration should be a service of its own, so a lookup gets the right manager and downloads keep working.

When the user is not a guest, GameListFragment asks ServiceLocator for DownloadManager2 and calls registPushDeviceToken on it. AuthStateListener and MIPushMessageReceiver do the same. In BizManagerLoader, DownloadManager2 is the key for both GameManager and ListPresenter2. The registry's register simply puts into the managers map, so whichever is added later replaces the other. Either push or downloads then ends up on the wrong object. I am pulling the push method into its own interface, PushApi, which ListPresenter2 implements. I am not leaving it on DownloadManager2, because sharing one key between two managers is the cause of the bug.

Every caller has to switch: this fragment (plus its import), AuthStateListener and MIPushMessageReceiver. BizManagerLoader registers ListPresenter2 under PushApi, and ServiceLocator.manage should hand business registration to that loader. The guest check and the "_xiaomi" model suffix stay the same. A test should check that after manage, DownloadManager2 resolves to GameManager and PushApi to ListPresenter2. It should also check that registPushDeviceToken sends deviceToken and deviceModel to /app/register_device_token.